Tapping a shared-resource attachment whose download fails gives the user no feedback. If the server answers with an error status, that error body is saved as if it were the attachment, so later taps open a broken file instead of downloading again. Failures should show "网络请求失败", and nothing should be kept.

Today in ResourceSharingAdapter, the getFile callback has an empty onFailure. onResponse reads response.body().byteStream() without checking the status and writes it under filePath with localDocName. Because a later tap checks for that saved file, an error page saved once is treated as the downloaded attachment from then on. My fix is to check response.isSuccessful() in onResponse. On failure I close the response and send it down the same onFailure path with an IOException that carries the code, so both kinds of failure share one toast. OkHttp runs both callbacks on a background thread, so the toast goes through view.post, the same way the saved path already does. I update the comment to match.

In ResourceJobsTest, I make the stub server fail "link/doc" through StubServer.DOWN. Then I tap tv_fileShow and assert that no file exists and that the latest toast reads "网络请求失败". After that I clear DOWN and tap again, and the test confirms the file is saved and the reader opens.